The helpers that save and load a serialized object in app-private storage never close the file streams they open. Repeated saves and loads leak file descriptors, and a save may not push its bytes fully to disk. Both helpers should release their files reliably, even when serialization fails.

Right now writeSaveObject opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, and writes the object. It never flushes or closes either stream. The read helper does the same with openFileInput and an ObjectInputStream. Every call leaves a descriptor open until garbage collection gets to it. On the write side, anything still buffered in the object stream may never reach the file.

I'll wrap the work in a try/finally that closes the underlying FileOutputStream or FileInputStream, and I'll flush the ObjectOutputStream before leaving the try. Closing the raw stream in finally means that if the ObjectOutputStream constructor or readObject throws, the file still gets released, and the existing catch blocks still log the error. I considered closing the object stream instead. That would not cover a failure inside its constructor, where no wrapper exists yet to close. A test should check that a saved object reads back equal and that repeated round trips do not run out of descriptors.